The web-client callbacks log through single-letter logger methods such as `g` and `e`, and the error calls pass the value before the message template. This is hard to read, and the argument order is backwards from normal SLF4J style. The callbacks should use plain `debug`/`error` calls with the template first, so log output and intent are clear.

In JobPayCallback, a successful jobPayApp response logs through `MainService.log.g(...)`. A failed response logs through `MainService.log.e(response, "…{}")`, and `onFailure` calls `e(...)` with the result of `javax.mail.internet.r_2.n(t)` followed by the template. The single-letter names hide the log level. The reversed argument order (value, then format string) does not match the usual SLF4J `error(String format, Object arg)` signature. Both make the calls easy to misread. The fix is to call `debug` where `g` was used and `error` where `e` was used, and to swap the arguments so the format string comes first and the `{}` placeholder gets `response` or the converted throwable.

I keep the messages and the surrounding control flow as they are: the 409 branch, the cash-route fallback, the Toast, and `showCanceledAlert`. I should still confirm what type `MainService.log` is and that its `debug` and `error` methods take format-then-argument. The same rewrite applies to the other callbacks and to MainSiteStatusCheckTask so the style stays consistent. Since there is no behavior to test beyond logging, a quick check should confirm that the messages render with the response substituted.